The address test fills in the new-address form but never enters a postal code, so nothing checks that a postal code typed into the form reaches the server with the saved address. If that field were dropped or sent under the wrong key, the test would still pass. It should catch that.

In AddressTest the form opened from the address list shows the area "北京市-北京市-朝阳区". The test types only the detailed address into et_xxaddress, clicks bt_xj, and checks that the activity finishes and that the first server address has "address" set to "光华路1号". The postal code field, et_yzbm, is left empty, so the mapping from that field to the request is never exercised.

I'll type "100022" into et_yzbm alongside the street address. Then I'll assert that the same server record carries "postalCode" equal to "100022". I'm reusing the existing type helper and the serverAddresses() lookup, so no new fixture is needed. The rest of the flow, including the edit result round-trip, stays as it is. The key name "postalCode" is probably what the fake server stores, but I still need to confirm it matches the request the form builds. Otherwise getAsString will fail on a null element rather than on a value mismatch.